Some API replies are declared in the Retrofit interface as Call<JSONObject> (org.json). The shared Gson instance cannot fill an org.json JSONObject, so these replies come back empty or unusable, and the screens that depend on them break. Those replies should arrive as a populated JSONObject holding the server's fields, with nothing else changing for other response types.

Today RetrofitClientInstance builds its Gson with only setLenient() and passes it to GsonConverterFactory. When an endpoint returns Call<JSONObject>, Gson handles org.json.JSONObject as an ordinary class and tries to set its internal fields by reflection. It does not go through the JSONObject's own parsing, so the body comes back empty or broken. I could switch those endpoints to JsonObject or to a model class. But calling code probably uses the org.json API on the result, and I'd need to check every caller. Registering a TypeAdapter for JSONObject on the same builder keeps all the interfaces unchanged and touches only this one place.

The read side parses the stream with JsonParser.parseReader and rebuilds the object from its JSON string. If the top-level value is not an object (an array, a primitive or a null) it returns null rather than throwing, so callers still need their null checks. The write side emits value.toString() through jsonValue, or nullValue for null, so a JSONObject request body is sent as raw JSON. Lenient mode stays on. A test should run a nested object body through the converter and assert that keys and nested values survive, and also check that a non-object body yields null.